The keyword search loader thread keeps the user's search text in a field called `cateId`, as if it were a category id. Anyone reading or debugging the search flow is misled by this. The search text should be named for what it is, with the search behaviour left exactly as it is now.

The constructor of SearchKeyWordLoadThread takes a `keyword` parameter and stores it in the `cateId` field. The thread then passes that field to ExamApplication.searchExams together with the user name. The value is the search text throughout, so the name `cateId` gives a false picture of what is sent. I'm renaming the field to `keyword` and assigning it with `this.keyword = keyword`, since the parameter now has the same name. That is simpler than inventing a third name.

This is only a rename, so behaviour should not change. Search_KeyWord gets the same kind of cleanup in the same pass. There, `mButton` becomes `searchButton`, the handleResult and startSearch parameters are renamed to match what they mean, and SearchThread's fields are renamed as well. No test should be needed beyond checking that a keyword search still returns the same results.